When a corner mark view gets new data while its text carousel is still rotating, the old carousel keeps running. It can change or re-show the mark text after the reset. Rebinding should stop any running carousel so stale text never appears.

The binding method in CornerMarkView stores the new cornerBean and cornerLoop, then clears tvMark's text and hides tvMark and ivMark before it sets up the new mark. That reset covers visibility and text only. When cornerLoop is true, the carousel runs as a coroutine Job, which is probably stored in binding.tvMark.tag; that is worth checking where the loop starts. The reset never touches that Job, so on a recycled or rebound view the old loop keeps writing text and visibility after the fresh state is applied.

My fix is to cancel the Job kept in tvMark's tag at the start of the reset, through a safe cast so a null or unrelated tag does nothing. I keep the tag as the handle instead of adding a field, which matches how the loop is probably stored now. I also need to confirm the carousel code checks for cancellation between rotations. A test should rebind a looping mark with static data and check that the text no longer changes.